Tapping the delete button on an accessory row in the Sollarix routine details list can crash the app. This happens when the row is being removed or the list is updating. Taps that arrive during that window should simply be ignored, so users don't hit crashes while editing routines.

In SollarixRoutineDetailsAdapter, the click listener on deleteAccessoryButton calls getItem with holder.adapterPosition and then checks whether the result is a RoutineAccessoryItem. The existing comment already covers the case where the position no longer holds an accessory. It does not cover the case where the holder has no position at all. While an item is being removed, or before a pending list diff is applied, adapterPosition returns RecyclerView.NO_POSITION (-1). getItem(-1) on a ListAdapter probably throws an index-out-of-bounds exception, and a quick double tap on delete would trigger exactly that.

I'll guard the position inline. If it equals NO_POSITION, I return from the click lambda before calling getItem, and the existing safe cast and let stay as they are. That keeps it a one-line change and keeps the import of RecyclerView as the only addition. A test should click the delete button on a holder whose adapter position is NO_POSITION and confirm there is no crash and no call to onAccessorySelected. It should also confirm that a normal tap still passes the accessory to the listener.